The chat input panel has no way to send something from "My Collections" into a conversation. Users want to pick a saved item (text, image, voice, video, file, location or contact card) and send it directly to the current chat, in both one-to-one and group chats.

Right now SessionHelper creates the P2P and team SessionCustomization objects lazily. It adds no extra input-panel actions, so the panel shows only the defaults and there is no entry point into the user's collections. The feature itself lives in a new BaseAction subclass. It opens CollectionActivity for a result and turns the chosen collection bean into an IMMessage based on its type. What's left here is to register that action in both customizations. I'll add it inside the existing null-check blocks in getP2pCustomization and getTeamCustomization. That way each cached customization gets exactly one instance, and repeated calls don't add duplicates.

The action's label uses R.string.input_panel_collection, so that string resource probably needs to exist. CollectionActivity also needs to return its selection under KEY_DATA with RESULT_OK. A test should check that both customizations contain exactly one CollectionAction after repeated calls. It should also check that selecting a collection item sends a message to the open session, for both chat types.